On a date-property bill opened in view status, one click on "modify" does not put the bill into edit status. Today it takes a click, an explicit invoke of the modify operation, and then a second click. One click should be enough, as it is for a real user.

The current test in DateTypeTest writes down this odd behaviour. After checking that the F7 lookup on "dateproperty" offers only numbers "2" and "3", it clicks "modify" and asserts the status is still BillOperationStatus.VIEW. It then calls invokeOperation("modify"), clicks again, and only then asserts EDIT. So a plain click on the button probably does not reach the modify operation bound to it. Only after the operation has been invoked directly does a later click have any effect. The likely cause sits in how the view's click handling dispatches to the button's bound operation, and that code still needs a look.

I would rather fix the click so that it runs the bound operation. The other option is to keep invoking operations by hand in tests, but that hides the gap and every test that clicks a toolbar button would inherit it. The updated test should pin three things: the bill is in VIEW before any click, one click on "modify" moves it to EDIT, and there is no direct invokeOperation call in between. I am renaming the test to describe that single click.